The filename comparator in StringComparator uses the unclear local names tmp1 and tmp2 for the split pieces of each filename. That makes it harder to tell which array belongs to which argument. The names should say which side they come from, with sorting behaviour unchanged.

Right now compare splits lhs and rhs on literal dots into tmp1 and tmp2. It then loops over every part of tmp1 except the last, which is the extension, and parses the matching entries of both arrays as integers. It returns 1 or -1 on the first difference. The comment above the loop already talks in terms of lhs and rhs, but the code calls them tmp1 and tmp2. A reader has to map one to the other, and it is easy to confuse which bound drives the loop. I will rename them to lhsParts and rhsParts to match the parameters and the comment. A larger refactor is out of scope, and so are wider changes such as a shared helper.

This is purely a rename inside one method, so nothing outside the file should need touching. Existing tests, or a quick new one, should show that ordering stays the same. For example, "2.html" sorts before "10.html" numerically, not lexically. Multi-part names such as "1.2.html" against "1.3.html" should also compare the same as before.